The player rank row binding pulls its click callback and drag listener from packages that no longer match the rest of the binding classes, which now share a common click-callback type and take the drag listener from the helper package. This row should follow the same convention, so it builds alongside the others and its two click sources still reach the player callback as before.

Today PlayerRankBinding implements ClickListener.ClickHandler, imports OnStartDragListener from app.draft.ui, builds playerClickListener and itemClickListener as ClickListener instances with source ids 1 and 2, and receives clicks in onClick(int, View). The neighbouring bindings (NewsItemBinding2, ContestListItemBinding3, PositionSetItemBinding2, PlayerDetailBinding6) are moving to OnClickListener.Listener from com.renrovel.generated.callback and override _internalCallbackOnClick instead. Leaving this class on the old types makes it the odd one out and probably stops it compiling once the old callback class goes. So I switch the imports, the implemented interface, both constructions and the override name, and take OnStartDragListener from com.renrovel.utils.helper.

I keep the body of the click method, and the ids 1 and 2 that it switches on, as they are, so both sources still pass the current player, possibly null, and a null callback still ignores the click. I override only _internalCallbackOnClick and not onClick as well. A dispatcher that calls several callback names in turn, as the new callback.ClickHandler does, would otherwise fire the handler twice. A test should pin down that clicking each view calls the callback exactly once with the bound player, and that a null callback does nothing. The other binding classes not yet moved still need a look.